Several dialog fragments, including the rating dialog, the update and suggest dialogs and the credits dialog, look up their child views through a project-local helper in the `views` package instead of the standard `findChildViewById` from the AndroidX view binding library. The result is two parallel ways of doing the same lookup, and a homegrown copy that has to be kept in line with the library. Every dialog should use the library routine so view lookup follows one standard path. The behaviour users see, including the missing-view error reporting, must stay exactly as it is.

Today `RateDialogFragment` inflates its layout and then, inside a `run` block, looks up each required child with `ViewFinder.findChildViewById(view, id)`. It casts each result to a nullable widget type and leaves the block early with `return@run` when a lookup yields null. Before each lookup it records the id in `missingId`, so the id left in `missingId` when the block exits is the view that was not found, and that id is what gets reported. Some lookups, such as `iv_middle_logo`, `starsLayout` and `tv_rate_title`, keep no result. They exist only to check that the view is there. The root is cast to `ConstraintLayout` and handed to `ContentStarsBinding` twice, as root and as rootLayout.

The trouble is the dependency, not the logic. `ViewFinder` is a project-local helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching descendant or null. The update, suggest and credits dialogs use the helper in the same way. Keeping a private copy of a library function means two code paths that could drift apart, and a reader has to check the local one to be sure it behaves like the library.

The fix I want is the narrowest one: in each of these files, import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup site. I am deliberately not using this to regenerate the bindings through their `bind()` factories or to restructure the nested null checks. That would change more surface than the task needs, and it would put the hand-maintained `missingId` ordering at risk. The comment in the rate dialog says to keep that order, and I keep every assignment where it is. The calls in the rate dialog are non-generic and then cast, while the credits dialog passes a type argument. Both forms should resolve against the library's generic signature, so I leave each call's shape as it is.

For edge cases: a lookup that returns null must still exit at the same point with the same `missingId`. That holds as long as the library returns null for a missing id, which is its contract. The root cast to `ConstraintLayout` sits outside the lookups and still throws a ClassCastException for any other root. The update dialog never advances `missingId` past `btn_ok` before looking up `preview_card`. I am only swapping the lookup routine here, so I do not touch that.

Other things need to follow. The module must declare the view binding library. It probably already does if binding is enabled, but the build file needs a look. Every other file that imports `views.ViewFinder` must be switched the same way. After that, the helper has no callers and can probably be deleted, once a project-wide search confirms nothing else uses it.

A test should inflate each dialog's real layout and check that the binding fields point at the expected views. It should also use a layout with one required child left out, for example `ivStar3`, and check that the reported id is that child's and not a later one. That pins down both the library swap and the unchanged ordering of `missingId`.